The Bluetooth read client's connection check hands back the bare numbers 186 and 187 when the link is not connected or the socket is gone. It should report the same outcomes through the SDK's shared card status codes. That keeps errors consistent and readable for callers.

Right now checkConAvailable in BtReadClient returns 186 when connectState is anything other than 2, and 187 when socket is null. Otherwise it returns 0. Those bare numbers mean nothing to a reader, and they can drift from the codes the rest of the SDK uses. CardCode already defines KT8000_BTH_Unconnceted and KT8000_BTH_Broken for exactly these two failures, so I'll return those and import CardCode. I'll keep the misspelled name as it is, since other code may already reference it. I won't add local constants, because that would just duplicate the shared table.

I still need to confirm that those CardCode values are 186 and 187. If they are, callers that compare against the literals keep working. If not, those comparisons need a look. The order of the checks stays the same, so a disconnected client with a null socket still reports the unconnected code first. A test should pin down all three outcomes: not connected, connected with no socket, and fully available returning 0.